Clearing app data wipes every preference file, and that includes the switches and values set on the debug page. A tester who logs out or resets the app loses that whole debug setup. Clearing should keep the debug page's settings and go on wiping the user's preferences and the cache.

Right now clearAppData sets user to null and then lists every file under the app's shared_prefs directory. It opens each one through getSharedPreferences with the ".xml" suffix stripped, then clears and commits it. After that it deletes the cache dir. Because every file goes through that loop, the one DebugSpUtils writes gets cleared too. DebugSpUtils keeps its file name in a private FILE constant, "debug_sp", so nothing outside that object can refer to it.

I'll make FILE public and filter the listed names, skipping the one equal to DebugSpUtils.FILE + ".xml". Reusing the constant is better than typing "debug_sp" a second time, because a rename then can't quietly break the skip. Listing only the files that should be cleared would be worse, since a newly added prefs file could slip through uncleared. The skip has to compare against the full file name, suffix included. A test should check that debug values survive clearAppData while user prefs and the cache are gone.